The deeplink submit coroutine only accepts our own mutable state holder. The app's main composable collects the view model's flows as Compose `State` objects, so it cannot hand them to this coroutine and calls the navigator inline instead. I want the coroutine to work directly with a Compose `State`, so deeplink handling runs through one place that applies the null-or-empty check.

`ValueSubmitLambda` keeps the navigator and a `state.MutableStateHolder`. In `invokeSuspend` it reads the holder's value and casts it to `String`. It skips navigation when the value is null or empty, and otherwise passes it to `navigateToDeeplink`. The coroutine never writes to the state. A read-only `androidx.compose.runtime.State` is therefore enough, and it is what `collectAsStateWithLifecycle` returns. `MutableState` would be too narrow. I will change the field and constructor parameter, plus the local in `invokeSuspend`, and parameterize `Function2` as `<Object, Object, Object>` so it is no longer raw. `MainActivityObserver` and `AppUpdateDialogLambda` get the same swap, so all three can be started from `LaunchedEffect` in `AppContentComposable`.

The cast is the main edge case. The state must hold a `String` or null, or it throws. The composable currently collects `deepLinkState` with an empty-list initial value, so the flow's element type and the collect call need a look. If `create()` rebuilds the lambda, it must pass the same state along.

A test should pin down three things: a null value and an empty string never reach `navigateToDeeplink`, a non-empty string is passed through unchanged, and a recomposition with a new value runs the lambda again.